The game room's LiveData flags are misnamed. The flag called isMaster actually tracks whether the local player has readied up, and hasPlaying tracks whether they own the room. Readers keep confusing the two. Each flag should be named for what it tracks.

Today isMaster is cleared in every place where the local player stops being ready: GameRoomViewModel clears it when they leave their seat, on game result and in resetReadyStatus, and the player view model clears it when it changes memberType. hasPlaying is set from playerViewModel.isMaster() after a master change. GameWaitBoardViewModel gives the game away: it reads hasPlaying into a local called isMaster and isMaster into hasReady. I can't rename the ready flag to hasReady because that LiveData already exists, so I'll call it isReady. Then hasPlaying becomes isMaster.

Because the name isMaster is reused with a new meaning, I must move every reader in the same pass, or owner and ready logic get crossed. That covers the wait board observers, the room layout binding's title-enable slot 8 and its comments, AudienceListDialog and PlayerInfoDialog owner checks, and the player view model. In IGameRoomActivityTest, the wait after the ready push should check isReady, so the test fixes that the ready answer sets the ready flag, not the owner flag.